The diff highlight calculation crashes when the phase-to-revision index table has a row with no revisions. An out-of-bounds exception is thrown instead of a result. Empty phase rows should be tolerated. A row with no revisions should count as not matching, and should count as having nothing to compare against, so that highlighting still works for the other revisions.

In calculateIndexForCompare I loop over the rows of phaseRevisionIndices and read phaseRevisionIndices[row][0] unconditionally to compare phase names. Its Javadoc even states that every row must be non-empty. An empty row therefore throws an ArrayIndexOutOfBoundsException. The fix here is to check the row length before reading column 0, so empty rows are skipped and the search continues. I then update the comment to match. There is a second spot later in the file. When indexForCompare is still valid, it looks up phaseRevisionIndices[phaseId][revisionId] in what I read as the preceding phase row. If that row is empty or has no more than revisionId entries, the lookup fails the same way. There I return INVALID_INDEX, because a missing entry means there is nothing to compare with.

I prefer guarding at the points of access over filtering empty rows out up front. Filtering would shift the row indices that getIndexForCompareSingleRow and phaseId rely on. Tests should cover three cases. An empty row before the matching row should still be skipped to find the match. A table where every row is empty should give -1. An empty preceding row should make the second lookup give INVALID_INDEX rather than throw.